Showing dialogs across the app still goes through a `FragmentShowHelper` wrapper object, and view helpers sit in a `ViewUtils` object. Callers should import and call these helpers as plain top-level functions from the extensions package, so call sites get shorter and match the other extension helpers. Dialog behaviour must not change.

Right now every dialog-showing site, including this dialog's companion `show`, calls `FragmentShowHelper.showRxDialogFragment(dialog, manager)` and imports the `FragmentShowHelper` object from `com.quarenia.trade.utils.extensions`. Neighbouring helpers such as `getColorCompat`, `fetchReferralCode` and `subscribeWithLifecycle` are already imported as top-level functions from that package, so the object wrapper is the odd one out. I'm moving `showRxDialogFragment` (and, in the same pass, `setSwitchButtonFunctionListener` out of `ViewUtils`) to the top level. That is cleaner than keeping the objects around as forwarding shims.

The function signature stays the same: fragment first, manager second. So each call site only changes its import and drops the qualifier. Arguments such as the `arg_config` bundle stay as they are. Java callers, if any exist, will probably need the file-level class name instead of the object, so those still need a check. Every Kotlin user of the old objects has to be updated or the build fails. Compiling is the main test. A quick check that a dialog still shows is enough beyond that.